The generic multi-field holder that gets built with three values plus a kind number sits under a "binding" name and package. That name suggests recycler or view binding, yet it is really used as a factory/holder. That misleads readers of the executor, component wiring and event runtime code. It should live with the other factories under a name that says what it is.

Today PostingExecutor dispatches on kind. Kind 0 goes to a pool. Kind 2 casts the target to RecyclerBinding and posts to the Handler held in its payload. Every other kind posts through a MainHandler. The class doc names RecyclerBinding too. ComponentFactory builds RecyclerBinding instances for runtimeDeps (kind 6) and for the session provider (kind 5). EventRuntime.createJob returns one with kind 3 and also uses one as the Route builder. The holder has nothing to do with recyclers. Since it sits beside PairFactory and the other factories, I'm moving it into the factories package under the name TripleFactory.

This is a pure rename. The executor's kind switch, the payload cast to Handler and the posting behaviour must stay the same. Only the import, the cast and the doc comment change here. In EventRuntime, the local variable should be renamed to builder too. Other users of the old type, including Route.builder's return type, probably need updating, so I should search for any remaining references. A test should confirm that kind 2 still posts to the Handler held in payload.